The OTA check job's assignment of the query result to the shared pending OTA detail no longer type-checks, so the module does not build. It should build again and keep working as now: store the result (null clears earlier info), set canUpdate, and toast when already up to date.

Right now OtaQueryJob queries with the selected device's fwVersion (falling back to an empty string) and writes the result straight into shareViewModel.pendingDetail. It then sets canUpdate to whether the result is non-null, and shows the already-up-to-date toast when it is null. Alongside this, the query's declared result type is probably changing, so it no longer matches what pendingDetail holds. I could widen pendingDetail's type or change the query's signature, but both reach into shared code and other callers. Narrowing at this one assignment keeps the change local.

The cast has to be to the nullable OTAInfo?. A non-null cast would throw on exactly the null case the comment relies on to clear stale info. If the query ever returns a non-null object that isn't an OTAInfo, the cast fails at runtime, so the query's real return values still need a look. Tests should check two things: a null result leaves pendingDetail null, sets canUpdate to false and shows the toast, and a non-null result is stored unchanged with canUpdate true.